The saves shoveler view and several sibling views (the follows shoveler, the follows template and the podcast detail templates) reach the app-wide services through a class named Podcast_2, whose name and role are unclear. Everywhere else the entry point is meant to be Podcast. The feature-gate preferences, runtime style sheet, AppSync store and user-info provider should be reached through Podcast in all of these views. That gives one consistent entry point and leaves every view's behaviour unchanged.

Right now SavesVisualShovelerCompactView imports com.amazon.podcast.Podcast_2 and uses it in three places. The constructor reads isRedhoodPlusMetricsEnabled from getFeatureGatePreferences(). init() styles the header with getRuntimeStyleSheet().getHeadline4TypeFace(). bind reads saves through getAppSync().save().readAll(getContext()). Other views touch the same four services through the same class: feature gates, style sheet, AppSync, and the user-info provider for marketplaceId and benefits. The fix is to point every one of these calls at Podcast, which offers the same static accessors.

This is a rename of the static receiver only. Each call keeps its arguments and its method chain, so behaviour stays the same as long as Podcast returns the same instances that Podcast_2 did. I still need to confirm that, probably by checking that Podcast keeps these services as process-wide singletons set up at startup. In the saves view, a null LiveData from readAll still returns early, and that check stays. I'm not adding a wrapper or an injected dependency here. That would widen the scope past a reference change and reshape the constructors.

The same swap is needed in FollowsVisualShovelerCompactView, FollowsTemplateView, PodcastDetailTemplateView and PodcastDetailTemplateViewV0, plus any other files that still import Podcast_2. A project-wide search will find the rest. Once no references remain, whether Podcast_2 can go needs a separate look. For tests, the main check is that the module compiles with no Podcast_2 import left. Beyond that, a view test should pin down that the saves shoveler still shows the saves it reads from the AppSync store, and that the metrics flag comes from the feature-gate preferences reached through Podcast.